The BLE communication class still relies on its own small helpers for CRC calculation, logging, integer parsing of meter fields and hex dumps of traffic. The shared protocol and connection libraries already provide all of these, so the app now carries two copies of each. A CRC or log-format fix made in one place does not reach the other. BLECom should use the shared library implementations. Frames, CRC bytes, parsed glucose values and log output at each level must stay as they are now. The meter must still accept every command frame.

Right now BLECom computes the frame CRC with CrcCalc.calculate over the bytes between STX and the CRC/ETX tail. It then replaces a CRC byte that would collide with ETX 0x29 by 0x2a. It logs through AppLog.log, AppLog.debug and AppLog.logWithLevel, and it turns the AD value of a measurement result into glucoseResult with AppLog.toInt. It builds hex dumps of sent and received traffic with HexMessage.setData and reads them back from logMessage. The shared libraries cover each of these jobs: CRC16CCITT in libsmartcom, ComDataBLE in libconnectcom, LogUtil in libmicrocom, and a LogUtil in app.ble.util that takes an explicit level string. NeoProtocolParser is moving from CrcUtil to CRC16CCITT at the same time, so both protocol paths end up on one CRC routine.

The main risk is the CRC. If buildCRC16CCITT does not give exactly the same value as CrcCalc.calculate for the same buffer and length, every command goes out with a bad checksum and the meter ignores it. I call it with the same arguments, crcBuf and denominator - 4, and leave the low/high split and the 0x2a substitution alone. The class comment on CRC16CCITT says it shifts data in MSB first. I still need to confirm that CrcCalc uses the same polynomial, initial value and bit order. CRC16CCITT and libmicrocom's LogUtil are package-private today, so both must become public. The app module probably also needs dependencies on libsmartcom, libconnectcom and libmicrocom.

For logging, I map each call to the new LogUtil.log(tag, message, level) and keep its current level as far as I can tell. AppLog.log calls, including the "e" branch of the dump helper, get "e". AppLog.debug calls get "d", and logWithLevel passes its level through unchanged. I am assuming AppLog.log was error level, which is probably true given how that branch is written, but I will check before relying on it. The "ContentValues" tag stays as it is.

The integer parse has a name clash. app.ble.util.LogUtil is imported for logging, so I call com.lorvevan.libmicrocom.LogUtil.parseIntSafe by its full name rather than importing a second LogUtil. That may look odd, but it avoids an ambiguous import. I am not bringing in a new parsing helper of my own. Still to check: what parseIntSafe returns for a non-numeric or padded sADValue, compared with AppLog.toInt, since glucoseResult feeds the result screen.

For the hex dumps, ComDataBLE.setComData gets the same arguments HexMessage.setData got: 100 for receive and 200 for send, with 200 as the last value. I read the text from sHEX. The comment on smartBleHandler messages should name ComDataBLE now. The direction codes and handler behaviour stay the same, so the UI traffic view should not change.

Tests should fix a few things. CRC bytes for a handful of known frames must be identical under the old and new routines. One of those cases should produce a 0x29 byte, to show the substitution to 0x2a still happens. For the 'R' result path, the same parameter string must yield the same glucoseResult. Send and receive dumps should produce the same hex text as before. A connect/disconnect broadcast run should also confirm that the log calls still land at their levels and that nothing fails to resolve now that the helper classes are public.